The signed-in navigation destinations carry names that say nothing about the screens they open. FallbackDestination is Home, MainDestination is the TV guide, ExtraDestination is Settings, OptionalDestination is Live TV, ParamDestination is Search and StreamDestination is the movies/series grid. Anyone reading the route switch, the home tile click handler or the guide's channel callback has to look up each doc comment to know where a tap goes. The destinations should be named after the screens they show, everywhere they are used, with no change to navigation behaviour.

Today the `when` over `navState.current` in SignedInContent dispatches on the six opaque destinations. FallbackDestination renders HomeRoute and MainDestination renders GuideRoute. ExtraDestination renders SettingsScreen. OptionalDestination goes to AppUtils.showChannelsScreen with its channel and restoreExpanded. ParamDestination goes to showTypeFilterScreen with its query, and StreamDestination goes to VodScreens.Browse with its kind. The names come from nowhere. Only the KDoc on each declaration ("Home: the dashboard.", "The TV guide.", "Settings.") says what they mean. PlayerDestination and VodDetailsDestination are already named for their screens, so the odd ones out are plain to spot.

I'll rename them to match the screens: HomeDestination, GuideDestination, SettingsDestination, LiveTvDestination, SearchDestination and VodGridDestination. I could leave the names and add comments at each use site, but that spreads the explanation around and still leaves puzzles like `if (entry == "guide") MainDestination else ExtraDestination`. Renaming the types fixes every reader at once. The secondary constructors that take a defaults mask stay exactly as they are: LiveTvDestination still treats bit 4 as leaving restoreExpanded false, and SearchDestination still treats bit 1 as leaving the query empty. Only the class names move.

The renames reach well beyond this switch. NavState's default `start` and its KDoc must point at HomeDestination. The Java click handler builds these types by kind and refers to `.INSTANCE` on the objects. Its comments ("Kinds 1 and 2 both navigate to...", "Any kind above 7 navigates to...") need the new names too. HomeRoute's and GuideRoute's channel callbacks construct the Live TV destination, and the Live TV and Search screens' own callbacks navigate to Settings, Guide and Search again. Other callers probably exist as well, so I'll let the compiler find any leftovers. VodDetailsDestination keys its saveable state on `destination.toString()`. Renaming a data class changes its toString, but that key only identifies the entry within the running holder, so nothing persisted should depend on it. Still, I want to confirm nothing stores destination strings.

Behaviour must not change, and a test should pin down that every home tile kind, 0 through 7 plus the default, still opens the same screen as before. LiveTvDestination(null, 7) should give restoreExpanded false and (null, 3) should give true. SearchDestination(null, 3) should give an empty query. Back from any pushed destination should return to Home, which stays at the bottom of the stack.